Lessons can only be opened today from a general entry on the home screen. That entry has no subject attached, so lessons are not tied to what the user is studying. The subject option screen already gives per-subject entries for videos, books, syllabus, audio, visualization and the like, but it has no lessons entry. Add a Lessons option to that screen that opens the lessons screen for the chosen subject and passes the same subject details the video option gets, including the download setting. The home screen is dropping its generic lessons entry, so this becomes the way in.

StudyTubeOptionActivity looks up a set of LinearLayout rows (lnrVideo, lnrBook, lnrSyllabus, lnrAudio and the rest) and gives each a click listener. Each listener starts its own screen with sub_name, sub_id, semester and a "type" extra. Only the video listener also passes sub_download, and a comment there says so. LessionsActivity has so far been opened only from a module entry on the home screen, which passes no subject. That entry is being removed, so without a new route into lessons from this screen, lessons are lost. The screen also needs the subject context to be useful.

I'll add an lnrLessons field and bind it next to the other rows with findViewById(R.id.lnrLessons). That means the option layout needs a matching view, which I still need to add and check. Its listener starts LessionsActivity with sub_name, sub_id, sub_download, semester and type "chapter". LessionsActivity lives in the base package, so it needs an import. I'm copying the video listener's extras rather than the syllabus one because lessons, like videos, probably need to know whether downloading is allowed. I'll change the "only the video screen" comment so it stays true. I'm keeping the existing inline-anonymous-listener style. A shared helper for building the intent would be tidier, but it would touch every row for no gain here.

LessionsActivity has to read these extras, and I need to confirm it reads the key "sub_download" and expects "chapter" as the type. It used to be launched with no extras at all, so its handling of missing values also needs a look. Any other caller that still opens it without extras must not crash. A test should check that tapping the lessons row starts LessionsActivity with all five extras holding the current subject's values.